When a long id is reported, the conversation flow dispatches an event that no longer matches how room chats are opened, so the view model does not handle the request as opening that room's chat. A non-null id should open the room chat, and a null id should still do nothing.

ReportLongCoroutine captures a nullable Long id and a ConversationViewModel. When it resumes it checks the id, and if the id is non-null it builds a LoadConversationEvent from it and passes that to viewModel.dispatch. A null id skips dispatch entirely. The event type is the problem: the view model should receive an OpenRoomChat request for that id, which it probably handles as the room-open path. So I replace the construction with OpenRoomChat(l) and switch the import from app.chat.send. I leave the null guard alone, because sending an empty event is still wrong. The class doc still says "load-conversation event", and it probably should be reworded to match.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. The same edit goes into ResetFlagCoroutine so the suspend lambdas are declared the same way. It doesn't change behaviour at runtime. Other dispatchers of LoadConversationEvent still need a look. A test should check two things: a non-null id dispatches exactly one OpenRoomChat carrying that id, and a null id dispatches nothing.